On the registration screen, the register button's highlighted state does not refresh when the verification code field is edited. If the code is the last field filled in, the button stays unhighlighted even though everything is complete. It should update on edits to the code, just as it does for the other fields. Separately, changing the province leaves the old city and county in place, and changing the city leaves the old county. The address can then mix regions that do not belong together. A new province should clear city and county, and a new city should clear county.

The button's selected look is driven by text watchers. Each one runs the same five-field non-empty check on etPhone, etAuthCode, etTuijianrenCode, etPassword and etPasswordAgain, and sets btnRigister selected only when all five have text. The comment counts four such watchers, but there are five fields, and etAuthCode has no watcher of its own. Its value is only read when some other field changes. Selected only changes how the button looks, and the comment says clicks still reach register, which validates on its own. So this is a display bug, not a gap in validation. I'll add a watcher on etAuthCode with the identical check in onTextChanged and update the comment to say five. Pulling the check into one shared watcher would be cleaner, but following the existing pattern keeps the change small and consistent with the rest of the screen.

For the address pickers, selProvince's onItemPicked sets province and tvProvince and does nothing else. The comment says so outright: city and county keep any earlier choice. The city picker does the same for county. Because the lists depend on the parent, a stale child can describe a place that is not in the new parent. On a province pick I'll null city and county and blank tvCity and tvCounty. On a city pick I'll null county and blank tvCounty. The province comment needs rewording to match. Whatever reads city and county before submitting, probably register, still needs a look to make sure it handles them being null again after a re-pick.

A test should fill every field except the code, then type the code and expect the button to become selected. Clearing the code should unselect it. For the address, pick a province, city and county, then pick another province and expect the city and county labels and values to be empty. Then repeat one level down with the city.